In the repeated zone, a row with a break still uses the old row-cache API. It should use the zone's current cache. When a break row's content is hidden, that row's cached bitmap must be thrown away so it is drawn again. Otherwise the list can keep showing the old picture of the row, content included.

Today the rupture layout declares its own final `zoneRepetee` and assigns it in its constructor. That duplicates, and shadows, the field the parent row layout already sets from the same argument. When the content view goes from visible to gone (`newVisibility != 0`), the rupture layout looks up `zoneRepetee.rowCache.getCacheAt(...)` and calls `invalidate()` on the result. The zone now exposes its row cache as `cache`, and that cache marks changed rows by calling `cancelAll()` on their `BitmapCanvas`. The parent row layout and the renderer are moving to `cache` as well, so this class has to follow. I drop the duplicate field and rely on the parent's `zoneRepetee`. That field should be visible to this subclass, but I still need to check it is not private.

I could call the cache's replacement notification instead. That would also avoid the `BitmapCanvas` that `getCacheAt` creates for an index with no entry. I keep the `getCacheAt` lookup because it mirrors `dispatchDraw` in the parent. `getCacheAt` returns null for a negative view index and the null check stays, so an unmapped row is harmless. A test should cover three things. Hiding a break's content cancels that row's cached bitmap, so the next draw renders it fresh. Nothing fails when the zone has no cache. A row whose view index is negative is skipped.